ScrollHighlight refers to CoordinatorLayout's nested types by short, unclear names. It implements `CoordinatorLayout.b_2` and casts to and builds `CoordinatorLayout.e_2` where it means the attached-behavior interface and the layout params class. The same kind of naming runs through other parts of the codebase, which makes the code hard to read and review. I want these references to use the real CoordinatorLayout type names, with no change in behavior.

Right now ScrollHighlight declares that it implements `CoordinatorLayout.b_2`. When its parent removes it, it nulls out the anchor by casting `layoutParams` to `CoordinatorLayout.e_2` and calling `b(View.NO_ID)`. Its `createLayoutParams` override returns a fresh `CoordinatorLayout.e_2` with `b(anchorView.id)` applied. The behavior's `layoutDependsOn` casts the child's params to `e_2` and compares field `f` with the dependency's id. Going by that usage, `b_2` is the AttachedBehavior interface and `e_2` is CoordinatorLayout.LayoutParams. The fix is to write those real names.

I'm limiting this to type names, apart from replacing the adapters' `s_2.a` inflate calls with `LayoutInflater`. The member calls `b(...)` and the field `f` stay as they are, since renaming members is a separate and riskier step. The base `Highlight.createLayoutParams` also needs its return type changed to `CoordinatorLayout.LayoutParams`, or the override here won't match. I'll do the same cleanup where the other files have similar placeholder types: RecyclerView adapters and view holders, DiffUtil callbacks, WindowInsets types, WorkSpec, Firebase component types, and CoroutineScope. Swapping a type name only compiles if the class really is that type, so I'll check each mapping against how it's used rather than guessing.

Nothing should change at runtime. The safe-cast-then-null-anchor logic in the removal callback and the hard cast in `layoutDependsOn` keep the same semantics. For a test, I'd confirm that a ScrollHighlight gets params anchored to the anchor view's id, that `layoutDependsOn` is true only for that view, and that the anchor is cleared once the highlight is removed.